Two finder methods in the generated ProcessControlBean function set run a lookup query by a BIGINT key and then throw the result away. A lookup for a key with no matching row therefore looks successful. Both methods should report a missing entity instead of returning as if they had found one.

At present both methods prepare a statement, bind parameter 1 as a BIGINT (or set it to null), and call executeQuery(con, ps). They never look at the ResultSet it returns. An existence or primary-key check then passes even when no row matches. The caller only finds out later, or never, that the bean does not exist. The fix is to call next() on the returned ResultSet. When it is false, I throw createResourceException(new NoSuchEntityException(), this.getClass()). That is the same wrapping helper the SQLException catch already uses, so callers get a consistent resource exception type.

A null key already binds as SQL NULL. That normally matches no rows, so it will now report not-found as well. The ResultSet is probably closed by the existing finally block along with the statement, which still needs a look. Tests should cover a key that exists, where no exception is thrown, and a key that is missing, where a resource exception wrapping NoSuchEntityException is thrown, for both methods.